The activities still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise that lint flags. They should go everywhere, and screen behaviour must not change.

In PaymentMobikwik's setup, `mobileNumberField` and `otpField` are assigned through explicit `(EditText)` casts on `findViewById`. The same pattern appears in EwalletDetails, Dbcrequest, PaymentCash, NonDelivery, SettingsPage, the card reader activities and others, with casts to TextView, Button, Spinner, LinearLayout, RadioGroup and RadioButton. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so each cast only repeats the declaration. It probably also triggers a redundant-cast warning.

I drop the cast and keep every assignment target and ID unchanged, so behaviour stays identical. A mismatched layout type would still fail at runtime as before. Calls used inline without assignment, such as `((TextView) findViewById(...)).setText`, still need their cast, because there is no target to infer from. I leave those alone. This relies on the compile SDK exposing the generic method, which is worth confirming. A clean build and a quick launch of each screen are enough to verify.